In PastQuotesActivity, the code that turns a stored quote line into a UserQuote keeps the quote text in a one-letter variable, `c`. The rest of that parsing block is hard to follow because of it. The variable should get a descriptive name so the placeholder and date handling reads clearly. Parsing behavior must not change at all.

The lambda splits each stored string on " %% ". It parses the last part as a date in "EEE, d MMMM yyyy" when there is more than one part. The first part, named `c`, is the quote body. If placeholderRegex matches that body, the first match becomes ph. Every occurrence of ph is replaced with "*name*", and placeholderPattern strips ph down to the value. Otherwise the code builds a UserQuote from the body, with an empty placeholder list or none. In every branch createdAt falls back to 0L when there is no date. With `c` as the name, a reader has to trace back to split.first() to know what is being matched and replaced. I'm renaming it to quoteText. Every use is inside this block, so nothing outside has to change. I'm leaving ph, part and name alone; they already say what they hold.

This is a pure rename. The logic, including the odd name = "" branch and the isEmpty check on it, stays exactly as it is. A test should pin current behavior before and after the rename. Cover a quote with "*[X]*" and a date, and check the output is "*name*" text, value "X", and the parsed time. Also cover a plain quote without a separator and check it gets date 0L.